The inventory record edit screen is hard to read and easy to get wrong. It decides between article and local records by comparing the record type to raw 0 and 1. It resets the transfer status with a bare 0 and turns off the article code's end icon with a bare 0 as well. A variable that holds a local type is named as if it were a building, and the Ok/Cancel buttons are cast for no reason. I want the screen to read clearly and keep exactly the same behaviour, so later edits don't mix up the two record types.

The activity branches on curData.getType() in many places. It picks the preference key for the fields to enter ("invLocChampsASaisir" versus "invChampsASaisir"). It hides the article code layout. It detects the free inventory case, which is an article with bGetValues set. It also builds the type label, builds the title, skips the mandatory article code check and chooses the characteristics screen. Every one of these tests compares against the literal 1 or 0. The records created for ids -1 and -2 are seeded with setType(0) and setType(1). A reader has to remember which number means which, and the comments around them ("Type 0 marks an article") only partly help.

I want to replace these literals with named values that the data class owns. The record type and the transfer status belong to AMInventaireInfo, so the names should live there. I will use its constants for the article type, the local type and the untransferred status. Since nothing else in the project moves with this, I am relying on those constants already being declared on AMInventaireInfo, and I need to confirm that their values really are 0 and 1 for the types and 0 for the status. If any of them differed, this would quietly change behaviour, which is the one thing I don't want. An enum would be more type-safe, but getType() returns an int that is stored in the database. Switching to an enum would ripple into the data source and the persistence layer. Named int constants make the meaning clear without touching storage.

The same idea applies to setEndIconMode(0). TextInputLayout has its own constant for "no end icon". Using it needs the material TextInputLayout import and states the intent outright. The Button casts around findViewById for the Ok and Cancel buttons are unnecessary. setOnClickListener is defined on View, so I can drop both casts and the android.widget.Button import that only they used. In the lot_cb lookup, the AMLocalTypeInfo result is called bat, probably copied from the building lookup beside it. I will rename it to lot so it matches the setLotNom and setLotIsNew calls it feeds.

Some edge cases need care. The conditions have to keep their exact shape. These are the "== 1 || bGetValues" test for hiding the article code, the "== 0 && bGetValues" test for free inventory, and the "!bGetValues && != 1" guard on the article code check. The nested ternaries in the title also need to keep their order. Anything that is not the local type still counts as an article in the else branches, such as the preference choice and the label ternaries. So an unexpected type value behaves the same as before. The null check on the looked-up local type must stay.

Nothing outside this file should need changing, beyond checking that the constants exist on AMInventaireInfo with the expected values. Other screens that still compare types to raw numbers could get the same treatment later. Leaving them alone here keeps this change purely cosmetic.

A test should confirm that the screen behaves the same for the three entry paths. For id -1, a free article, the society, building and floor layouts are hidden and the article code is optional. For id -2, a local, the local preference list is used and the local label and title are shown. For an existing record, the article code is required unless the record is a local. Saving should still store a transfer status of 0. The article code field should show no end icon, and both buttons should still respond.